Payment-request setup carries clutter that obscures what it does. The WeChat pay params expose the same timestamp under two names, and the handler has a no-op call and needless casts. Wanted: one timestamp property and plainer code, with the request built exactly as today.

Today the first PaymentHandler constructor calls Looper.getMainLooper() and throws the result away, so the call has no effect and can go. When the handler builds a PayReq, it reads each field from WxPayHelper.params with a cast to String?. For packageValue, sign and timestamp the fields are already String?, and the other fields probably are too, so the casts add nothing. The timestamp is read through timeStamp, a property on WxPayParams that only forwards to timestamp under the PayReq spelling.

I'll drop the alias and keep the single timestamp field, because two names for one value invite confusion about which one is real. Renaming the field to timeStamp would move every other reader instead. Any other code that still uses timeStamp on WxPayParams has to switch to timestamp, and I still need to search for those uses. Behaviour should not change: with params null, every request field stays null. A test should check that PayReq.timeStamp equals params.timestamp, that the other fields are copied over, and that null params give all-null fields.